The book info fragment still depends on two listener classes from the old app.core.mvp.ui.listener package: the "AddReviews" observer and the runnable behind the "refreshBlock" channel. Its other listeners already live in app.ui.listener, and the surrounding screens are moving off the old app.core packages. The fragment should use only the current listener package, with no change in behaviour. A blocked user or review should still refresh the block data through the shared handler, and a newly added review should still update the screen. That lets the old listener package be retired.

Today the fragment observes "refreshBlock" with an anonymous Observer<LabelHolder>. Its onChanged builds a RefreshBlockRunnable around WisInfoFragment.this and posts it to ResourceUtils.handler, so the refresh runs outside the LiveData callback, as the existing comment says. "AddReviews" is observed on EventBus.BusHolder.instance through AddReviewObserver(this). Both classes come from app.core.mvp.ui.listener, while InfoBookObserver, InfoRunObserver, InfoIntroRunnable and the rest already come from app.ui.listener. So the only thing keeping this file tied to the old package is those two imports.

I'll switch "AddReviews" to the app.ui.listener observer and have "refreshBlock" post the matching app.ui.listener runnable. That runnable takes the observer rather than the fragment, and reaches the fragment through a field. To support this, I'll add a small abstract inner class that implements Observer<LabelHolder> and exposes outer = WisInfoFragment.this. The anonymous observer extends it and passes itself, this, to the runnable. I prefer this to keeping the fragment-typed constructor because the reviews fragment is getting a "refreshBlock" observer built the same way. Its abstract inner observer also exposes outer and posts a runnable built from itself and the result, so the two screens stay consistent. The observer type needs to be public so a runnable in another package can read outer. The inner class name is unclear for what it does, so a comment on it should say what it is for.

Posting through ResourceUtils.handler and registering with this as lifecycle owner stay as they are. I still need to confirm that the new runnable and observer do the same work as RefreshBlockRunnable and AddReviewObserver did. A test should check two things: a value posted on "refreshBlock" leads to one refresh of this fragment, run from the handler and not inside onChanged, and an "AddReviews" event updates the fragment as before. Once no other callers remain, the old imports can go.